The music service has three related problems. Media browser clients such as Android Auto or system media controls cannot connect, because binding always returns the app's own service binder. When the service is cold-started by a media action and the saved queue turns out to be empty, the foreground notification stays on screen with nothing playing. Restoring the saved queue also touches the queue from a background thread and swallows coroutine cancellation. Browser clients should connect, the stale notification should go away, and queue restoration should be thread-consistent.

Right now `onBind` returns `binder` for every intent, so a client binding with `MediaBrowserServiceCompat.SERVICE_INTERFACE` never reaches the browser machinery in the superclass. I'll check the action and delegate to `super.onBind(intent)` for that case. I'll fall back to `binder` if the superclass returns null, so the bind never fails outright. Every other intent keeps getting the app binder.

In the cold-start branch of `onStartCommand`, `loadQueue` re-runs the intent only if the saved list is non-empty. If it is empty, nothing calls back, and the service is probably left in the foreground with a placeholder notification. After `loadQueue` returns, I'll switch to the main dispatcher and check: if `queue` is still empty and `isForeground` is set, I call `stopForeground(STOP_FOREGROUND_REMOVE)` and clear the flag. I'm doing this check on Main so it lines up with where the rest of the queue handling probably runs.

Inside `loadQueue`, the `addAll` runs on `Dispatchers.IO` while `onLoaded` runs on Main. That means the queue is mutated from two threads, and it is probably not thread-safe. I'll move the copy onto Main as well.

The catch block has two problems. It catches `Exception`, which includes `CancellationException`, so cancelling the scope ends up calling `stopPlayback()` instead of propagating. It also calls `stopPlayback()` on whatever dispatcher `loadQueue` was called from. I'll rethrow cancellation and run `stopPlayback()` inside `withContext(Dispatchers.Main)`.

Tests should cover four things. A browser-interface bind returns the superclass binder. A cold start with an empty saved queue leaves no foreground notification. A non-empty saved queue still dispatches the original action. Cancelling during load does not trigger `stopPlayback`.